On the product quantity screen, a number typed into the count field is ignored by the + and − buttons. They step from the last button-driven value, so a typed 10 followed by + shows 2. Buying sends whatever raw text is in the field, even if it is empty or not a number. The buttons and the purchase should both work from the quantity the user actually entered.

Right now mCount only changes through the add and sub buttons, and the field comment says typed text is never copied back into it. Pressing + or − therefore increments or decrements a stale value and overwrites whatever the user typed. The ok case sends mEtCount's text straight to mService.buyNow, so a blank or non-numeric entry goes through as the quantity. The root cause is two sources of truth that never reconcile. I'll fix it by parsing the field into mCount at the start of each click path. I'll parse only at these points rather than listening to text changes, because they are the only moments the value matters.

If parsing fails because the field is empty or not a number, I'll keep the previous mCount. For ok, I'll also rewrite the field from mCount before reading it, so buyNow gets a clean integer. Zero or negative typed values are not clamped on ok, and the sub clamp still keeps the result at least 1. I'll update the field's doc comment to match. Tests should cover three things: typing 10 then + shows 11, typing junk then + moves from the old count, and ok after junk sends the previous count.